The data-binding implementation classes, such as the one behind the login screen, compare against bare integers when they match variable ids, raise property-change notifications and filter observable-field callbacks. They use 1, 3 and 4 for userInfo, presenter and vm, and 0 for a whole-object change. These numbers only hold as long as the project's binding-resource id table assigns those exact values. If a variable is added or renamed, the ids can shift and bindings quietly stop matching. Every binding class should refer to variable and property ids symbolically, so they stay correct whatever numbers are assigned.

Right now ActivityLoginBindingImpl.setVariable routes variable ids by comparing them to literal numbers: 1 goes to setUserInfo, 4 to setVm and 3 to setPresenter, and anything else returns false. setVm and setPresenter call notifyPropertyChanged with 4 and 3. onChangeVmMCodeBinding and onChangeVmMPhoneBinding mark dirty flags 0x1 and 0x2 only when fieldId equals 0. Each number is a copy of an entry in the project's generated BR class. Nothing ties the two together, so if BR is renumbered, setVariable probably routes a value to the wrong setter or drops it, and field changes go unnoticed.

The fix is to import com.melritix.ketang.BR and use BR.userInfo, BR.vm, BR.presenter and BR._all in place of the literals. I'm choosing this over keeping the numbers and only documenting them more carefully. The comments already list the ids, and that is exactly the duplication that drifts out of date. BR fields are compile-time constants, so the comparisons stay just as cheap. One more benefit is that a renamed or removed variable becomes a compile error instead of a silent mismatch. The dirty-flag masks are local to each class and are not BR ids, so they stay as they are. Comments that still quote the numeric ids should probably be reworded so they don't reintroduce the coupling.

The same pattern appears in the other binding implementations: edit-name, user-profile, live-introduction and complete-profile, plus others. They all need the BR import and the same substitutions, including BR.videos and BR.detail where those exist. I still need to check that every name used actually exists in BR for this module. A test should call setVariable with each BR id and confirm it returns true. It should confirm that an unknown id returns false. It should also check that setting an ObservableField on the view model triggers a rebind through the _all path.